PayPal payments lose precision on large amounts. A sale for 123456789.12 USD is not sent to PayPal with that exact total, because the amount passes through single-precision arithmetic. Refund results are also inconsistent: the response code carries the capture id instead of a status, so callers cannot check a refund the way they check a payment. The payment response should always carry the PayPal sale id. Exact totals and predictable result fields matter for money handling and for reconciling refunds against sales.

The payment path builds the PayPal `Amount` total with `String.format("%.2f", XParamUtils.precision(2, totalAmount.floatValue()))`. A float holds only about seven significant digits. Near 123 million it cannot represent cents, or even every whole unit, so 123456789.12 turns into a different number before it is formatted. Switching to `doubleValue()` keeps the value exact to the cent for realistic amounts. Formatting the `BigDecimal` directly would be purer, but it would bypass the existing `XParamUtils.precision` rounding step. I keep that helper and only widen the type, and I should check that it has a double overload that behaves the same way.

`response.setCode(paym.getId())` currently runs only after the loop over the payment's transactions. If anything in that loop fails, the caller never learns the sale id. I set the code right after `payment.create`. Because of that, the test can read the sale id from the response's `code` field instead of diffing the fake gateway's `paypalSales` keys before and after the payment.

In the refund path, `setResponseCode(r.getCaptureId())` puts the capture id where every other flow puts a status. I change it to `r.getState()`, so a successful refund reports "completed" in `responseCode`, just like `responseText`. The refund id stays in `code`.

The test should pay 123456789.12 and assert that the recorded sale total is exactly "123456789.12". It should then refund 123456789.00 and expect "completed", and a follow-up refund of 0.13 should return "FAIL", since only 0.12 remains. That last check probably depends on the fake gateway tracking refunded totals, which I should confirm.